The reset-data and delete-account confirm dialogs in profile settings need repository work that runs off the UI. Confirming a delete should remove the account for the given uid and then close the dialog. Confirming a reset should clear that uid's data.

RepositoryLaunchBlock is the single class for launched repository work. It picks a body by kind from the captured first, second and third values. Today it only knows kinds such as 18, which opens a conversation, and any other kind fails with "has no body". The settings screen is moving its ConfirmDialog from an inline lambda to a NavigationContent action. That action probably launches this block, so the block needs bodies for those two kinds.

I'm adding kind 9: cast first to AppViewModel, call deleteAccount with the uid in third, then invoke second as the dialog's close. Kind 10 calls resetMyData with the uid in second. Reusing the existing kind switch fits the class's pattern better than adding another coroutine class. The casts are unchecked, so the caller has to put the values in exactly those slots. I still need to confirm that AppViewModel's deleteAccount and resetMyData accept a uid string. A test should pin down that kind 9 runs the close only after deleteAccount returns, and that kind 10 passes second as the uid.